When the live start/end window of the timed refresh changes, a refresh that was posted for the old window can still run. It then fires at the wrong moment and may flip live state unexpectedly. Changing the window, whether after the end or through the direct update path, should drop any pending timer for the old window so only the new window drives refreshes.

TimedLiveRefresh posts itself as a Runnable through MainThreadPoster to refresh at the start or end time. It tracks this with startPending and endPending. In the callback that detects a changed window, it only clears liveEnded so that the next scheduleRefresh is not ignored. The update path stores the new startTime and endTime and refreshes immediately from now. Neither path cancels what was already posted, so a stale callback from the old window can still run. The stale pending flags may also make the new schedule think a post already exists.

The fix is to call removeCallback(this) on the poster whenever the window changes. In the update path I also reset startPending and endPending, so the state there is rebuilt from scratch and the "recomputed from now" comment holds true. I prefer cancelling at the point of change over adding checks inside run(). A stale run can do nothing if it never executes.

A test should change the window while a refresh is pending and check that the old post does not fire. It should also check that the new window's refresh is still scheduled, including after liveEnded was set.